When the device is at RUN user level, re-initialising it logs in as OPERATOR, but it only logs out again if waiting for the parameters succeeds. On a failed re-init, a failed wait or an exception, the device stays logged in as OPERATOR. It should always return to its previous state.

Right now the method checks whether the user level is RUN and, if so, logs in as OPERATOR with an empty password. It then calls "DeviceReInit" and waits in waitWhileParamsAreApplied. The only logout happens inside the success branch of that wait. Every other exit skips it: the early return false after the method call, the false branch when the wait fails, and a DAException caught further out. Each of those leaves the device logged in at a higher level than the caller had.

I'll wrap everything after the login in a try/finally and do the logout in the finally, guarded by wasNotLoggedIn. That covers every return and every exception path at once, and I don't have to copy the logout into each branch. If logout itself throws a DAException, it probably still lands in the existing catch. A test should check that logout is called exactly once after a failed wait, after an early false return and after a thrown DAException. It should also check that logout is never called when the starting level was not RUN.